When an alert tab's view is rebuilt, for example when its fragment comes back from the back stack or is detached and reattached, the alert lists show each alert more than once. The Top Advertiser tabs do the same with their rows and channel logos. Each tab should list every item exactly once, however often its view is recreated. Also, when the alerts screen is opened for a specific alert type that has no alerts, it should just show the empty list and open no popup.

The tab fragments seem to fill their lists when the view is created, without first clearing what they filled last time. The fragment instance outlives its view, so detaching and reattaching it probably appends the same alerts again to a list or adapter it still holds. The symptom is the same on the Top Advertiser tabs: the list count grows, and so do the children added to the logo container `l1`. I would rather rebuild the list contents from the source data on each view creation, or clear them first, than guard with a "loaded once" flag. A flag would leave the new view with an empty adapter if the adapter is tied to the view.

The second problem is on the path that opens the screen for a given type ("0", "1" or "2"). It probably tries to pop up the first alert of that type without checking that one exists. With an empty `OLDAlerts` array it should do nothing beyond showing an empty list. This needs a look in every branch that handles those types, not just one.

The alert test should host the real notifications, detach and reattach every fragment in the support fragment manager with `commitNow`, and check the item counts afterwards: two in FragmentAlert, one each in FragmentBreakThroughs and FragmentNewBusinessSigned. A second test should host an empty alert list once for each of the three types, and check that FragmentAlert has no rows and that `ShadowDialog.getLatestDialog()` is null. The Top Advertiser test should recreate each tab's view and check the same counts as before, plus exactly one logo child.